Uploading an attachment crashes when the file's path has no dot. The code takes the extension by cutting the path at its last '.', and when there is none, substring(-1) throws before any request goes out. The upload should still be sent in that case, with no extension on the generated name and an empty AttachmentFileType. This should hold in every place that builds these multipart uploads.

In GeneralLibraryViewModel the upload uses the extension twice. The server file name is "DCAA" plus System.currentTimeMillis() plus the text from the last '.' of file.getAbsolutePath(). The AttachmentFileType part takes the same kind of slice from file.getPath(). Both call lastIndexOf(".") and pass the result straight to substring. A path with no dot gives -1, substring throws StringIndexOutOfBoundsException, and the request is never built. I plan to compute the index once from file.getPath() and use it for both parts. When it is at least 0 I take the substring, otherwise I use an empty string. Using getPath() for both also keeps the name and the type in agreement. I'm not adding a fallback type such as ".jpg", since that would send something the file doesn't actually have.

lastIndexOf still finds a dot inside a directory name, for example "/a.b/file", which gives ".b/file". That behaviour stays the same. The same pattern exists in OccurenceLastViewModel, PhotoRemarksViewModel, SketchpadViewModel, WreckageDropPinViewModel, BaseActivity and ShowNotificationViewModel, so each gets the same guard, and their comments change to say the type is empty rather than that the call throws. A test should check that "/x/photo.jpg" still yields ".jpg" with a DCAA-prefixed name, and that a dotless path sends an empty type without throwing.